Fragments hand their root view to the video-report SDK in several inconsistent ways: different ReportBinder packages, different method names, and in places an unclear fully-qualified call. Every fragment should bind its view through one consistent entry point, so page reporting is wired uniformly and can be maintained.

In PickListFragment, onCreateView runs bindClickListeners and initPickAnim, then calls ReportBinder.bindView(this, contentView) from the videoreport collect.page package before returning the view. Other fragments do the same job through other imports: page.fragment, binding.fragment, methods called onFragmentViewCreated or bindFragmentView, or the unclear c.b.a.a call. The cause is drift. Each fragment picked whichever binder was at hand, so reporting setup cannot be read or changed in one place.

I'll point every fragment at inject.fragment.ReportBinder.bind(this, view) and keep each call where it is now, right before the view is returned. Where the unclear call is written fully qualified, I'll use the qualified ReportBinder name and not add an import. TeenagerModeFragment passes a view that may be null, so bind probably needs to accept null; that still needs checking. The old binder classes may still have callers, so I'll search for them. A test should confirm that the fragment is registered with its root view after creation.